The nested class in InterfaceManager that handles login and new-device registration is misspelled "WelecomeInterface". That doesn't match WelcomeActivity and reads like a typo to anyone searching the code. Rename it to the correct spelling everywhere it is used, with no change in behavior.

InterfaceManager declares a public static nested class spelled WelecomeInterface. It exposes Login, which posts an AutoLoginEvent and saves the user name, password and login data first on success. It also exposes newDeviceUser. LoginActivity calls Login from the btLogin click handler with the trimmed username and password. WelcomeActivity calls Login for auto-login when both saved credentials are non-empty, and calls newDeviceUser in both handler branches. The MainTest class also calls Login. The misspelling is purely cosmetic, but it makes searching for "Welcome" miss this class.

I'm doing a plain rename rather than adding a correctly spelled alias. An alias would leave two names for the same API. I'm also not moving the class out of InterfaceManager, because that isn't needed to fix the typo. Every import and call site has to change in the same step or the build breaks. That covers LoginActivity, WelcomeActivity and MainTest. Reflection or string references to the old name probably don't exist, but I still need to check. The existing test that calls Login against a stopped server should keep passing unchanged, confirming behavior is identical.